The BeiZi splash and native adapters use `app.filter.ScreenUtils` for pixel-to-dp conversion, while other code imports a `DisplayUtil` for the same job. Two screen-unit helpers are easy to let drift apart. All callers should use one shared `app.filter.DisplayUtil` helper.

Right now `BeiZiSplashAdapter` imports `app.filter.ScreenUtils`. It sizes the splash request with `ScreenUtils.pxToDp(requestWith)` and `ScreenUtils.pxToDp(requestHeight)`, casting each result to int before calling `splashAd.loadAd`. The native adapter does the same for its width. A third file pulls `DisplayUtil` from a `util` package instead. So two helpers cover the same concern, and callers reach them from different packages. I want one home, `app.filter.DisplayUtil`.

In this file the fix is small: swap the import and the two call sites. The `(int)` casts stay, so `splashAd.loadAd` still receives int values. I need to check that `DisplayUtil.pxToDp` returns the same type as `ScreenUtils.pxToDp`. The native adapter passes the result straight to `loadAd` with no cast, so a different type could change compilation or rounding there. I also need to check that it computes the same value from the same density source. The other call sites and the old helper's fate are handled elsewhere. Whether `ScreenUtils` remains should be checked, and any leftover references to `ScreenUtils` or `util.DisplayUtil` should be found. A test should show that `pxToDp` gives the same values as the old helper for a few pixel inputs at a known density.